The tune UI still passes tuning data around as the old `Tuning` type from the logic model package. Meanwhile the rest of the codebase is moving to the `TuneData` and `Bike` types in the logic info package. This affects the serializers, the rename, delete, overwrite and auto-tune popups, and the name row. TuneActionsPanel should take and forward the same tuning type as those neighbours. The goal is for the whole tune flow to agree on one data type and to compile against it.

TuneActionsPanel's `linkTune` takes a `Tuning`, stores it via `super.link`, and then casts the stored `model` back to `Tuning` to hand it to `nameRow.linkTune`. Its `link(Object)` override funnels everything through `linkTune` with a cast to `Tuning`. TuneNameRow is switching to accept `TuneData` and to read its `name` instead of `label`. Once that happens, this panel no longer compiles: it would pass a `Tuning` where a `TuneData` is expected. The fix is to retype the parameter and both casts to `TuneData` and swap the import. The routing stays as it is, with every link still going through `linkTune` so the name row refreshes. This panel reads no fields of the tuning itself.

One edge case is that a caller still passing an old `Tuning` into `link(Object)` would now hit a ClassCastException at runtime rather than a compile error. I probably need to check the callers that link this panel. The comments that say "must be a Tuning" should also be updated to name `TuneData`. A test should link a `TuneData` and confirm the name row label shows its `name`. It should also pin down that `link(Object)` with another type throws.